The composable lambdas in ComposeLambda2 are hard to read and hard to change because every Compose runtime call uses an unclear short name: the composer is typed as gy3, the modifier base is i16.e, the remember sentinel is hw1.a, and calls look like Q, f, h, L, k0 and T. Anyone touching the list, filter or connection-row content has to guess what each call does. These three bodies should use the real androidx Compose Composer and Modifier API while keeping skipping, remember caching and emitted UI exactly as they are now, in step with the sibling lambda classes.

Each of the three branches in invoke follows the usual compiled composable shape. It folds per-argument change bits into i, using 32 or 16 for the list or item and 256 or 128 for the callback or connection. It then asks the composer whether the body must run, using the mask 0x491 against 1168. If the body runs, it reads a remembered value and rebuilds the cached lambda when a key changed or the slot holds the empty sentinel. Otherwise it skips the group. The logic is sound. The problem is that it is written against names like gy3, lea and l16, whose meaning I can only work out from how they are used.

I am mapping each call from how it is used, and then checking it against the Composer interface. f(Object) behaves like changed. h(function1), used only on a callback, behaves like changedInstance. d(item.ordinal()) takes an int, so it maps to the primitive changed(int) overload, and I keep it on the primitive path rather than boxing. L and k0 are the read and write pair of rememberedValue and updateRememberedValue. T in the else branch is skipToGroupEnd. hw1.a, compared by identity against the remembered slot, is Composer.Companion.getEmpty(), and I type it as Object because only the identity check matters.

The subtle one is Q. It takes the skip bit (i & 1) first and the "something changed" boolean second. shouldExecute takes the boolean first and the force bit second. I have to swap the arguments, not just rename the call. Getting that order wrong would not compile, because one argument is a boolean and the other an int. The sibling lambda classes are getting the same swap for their 0x11, 0x13 and 0x91 masks, so I can check the three branches here against them.

I am deliberately not touching anything beyond the Compose runtime surface. The bitmasks, the order of remember slots and the cache key expressions stay byte-for-byte the same. That covers displayChanged | listChanged | lambdaChanged in the first branch, viewChanged in the second and handlerChanged | connectionChanged in the third. Reordering a remember read or write would shift later slots in the group. Helpers with unclear names such as y59.d, qe3.e, x66.C, ak3.J and the cs1 and kd5 scope types keep their names for now. Renaming them is a separate, wider job. I do need to confirm that y59.d and x66.C accept and return Modifier. Passing Modifier.Companion directly to x66.C in the connection row only type-checks if its first parameter is Modifier or a supertype. Those signatures probably change elsewhere in this same sweep, but that still needs a look.

Other call sites need a check too. Whatever invokes jw3 still passes the composer as an Object, so the cast to Composer only works if the runtime object really is a Composer. The other lambda classes in this sweep make the same cast, which fits with that. I also need to add the two imports for Composer and Modifier.

For tests, I want behaviour pinned down, not names. On recomposition with the same list and callback, the selection lambda handed to qe3.e should be the same instance, and it should be rebuilt when the filtered list, the source list or the callback changes. The same applies to the filter-view branch. For the connection row, the click action should survive recomposition until the handler or the connection changes. The row should still receive only the item change bits, i & 0x70. A skip test should also confirm that when all inputs are stable and unchanged, the body is skipped and the group end is reached. That is the check most likely to catch a wrong mask passed to shouldExecute.